Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition. The copies differ in iteration limits and drift apart. One shared wait helper, alongside the shared store setup, should serve all of these tests.

In PremiumActivityTest, the purchase check runs its callback off the main thread. The test spins up to 500 times: it idles the main looper, breaks once `done` is set, and sleeps 20 ms between tries. ChatActivityTest, MessageActionsTest, InviteFriendsActivityTest and StickerSetFragmentTest each do the same thing with their own private helper or inline loop, and their caps are 250 or 100. The duplication is the problem. Each copy has to be read to know how long it waits, and a fix to one never reaches the others.

Since `MessagingStores` already becomes the common test entry point (StickerSetFragmentTest gets its provider setup from `install()`), I'm putting a `waitFor(condition)` there and pointing every caller at it. The test here imports it and replaces its loop with `waitFor { done }`. The helper's bound replaces each old per-test limit, and I still need to check that it is long enough for the slowest caller. I also need to confirm it still idles the main looper, because `done` is set only after `callback(it)` runs. The test needs no new assertion of its own.